The word-guessing game's finish screen and keyboard button can only be used inside their own file. That blocks previews, tests and other game screens from reusing them. The "submitting result" placeholder also differs between games. Expose these pieces within the module and give every game the same submitting content.

Right now KeyboardActionButton and GuessTheWordCompleteView are private, so nothing outside this file can render them. That includes previews and UI tests. I am making them internal rather than public. That opens them to the module without adding to the external API, and it matches what I am doing in the picture-match file, where PictureMatchCompleteView, contentTransform and feedbackSection also become internal. Inside GuessTheWordCompleteView, the extraContent lambda is still only built when gameResult is null and isSubmittingResult is true; otherwise it stays null.

The change there is which composable that lambda shows. GameResultLoadingRow(themeColors) is replaced by the shared CompleteViewContent(themeColors, strings), which picture match now uses too in place of its own submittingContent. The new call needs strings, so I should check that strings is already in scope in GuessTheWordCompleteView. In picture match I also have to rename bottomContent to extraContent, so both games pass the same GameCompleteView parameter. I should check whether GameResultLoadingRow has any other callers, and make sure CompleteViewContent exists at internal or wider visibility. A test should check that the submitting content appears only while the result is pending and gameResult is null, and that nothing extra renders once gameResult arrives.